If loading the user's account fails (for example while the network is down), the app never tries to load it again. Every later request just gets the failed result back, so profile and preference lookups stay broken until the app restarts. A later request for the account should retry the load after a failure. Profile and preference lookups should deliver the real account data once it arrives.

Right now getAccount() starts loadUserAccount() only when userAccountObservable is null and accountRelay has no value. On failure, onError clears userAccountObservable and pushes an AccountWrapper with state 3 and a null account into the relay. After that the relay always has a value, so no new load ever starts, and callers only ever see the failed wrapper. I'll widen the condition so a stored wrapper with state 3 also allows a fresh load, still only when no request is pending. Clearing the relay would also work, but the relay probably can't be emptied cleanly, and subscribers should still see the failure. I'll update the onError comment to match.

A second problem shows up once retry works. getPreference() and getProfile() subscribe to the relay and take the first value, which can now be the replayed failed wrapper. Mapping that wrapper would dereference a null account. Both need to skip wrappers without an account before take(1), so they complete with the first loaded one. The test should simulate a network failure and wait for state 3. Then it restores the network, asks for the profile, and checks both that it resolves to the real display name and that an earlier subscriber now sees state 1.